The check that a value is shown right after its label in the same row lives only in the apps test helpers. The orders tests therefore either copy that logic inline or reach across into the apps helpers to use it. Every screen test should share one check.

Right now AppsScreens holds labelBefore. It takes the value view's parent row and picks the child just before the value. It fails with an AssertionError naming the value's resource entry when that sibling is missing, is not a TextView, or either view is hidden. Otherwise it returns the label's text. OrdersScreens.labelled repeats this logic inline with its own assertTrue calls. It indexes at position minus one with no guard, so a value that is the first child in its row is probably not handled cleanly there. DiscountSaleJobsTest imports AppsScreens only to call labelBefore.

I'm moving labelBefore unchanged into ScreenTest, the common base of both screen families, rather than making OrdersScreens extend or import the apps helpers. Then labelled becomes a single assertEquals on labelBefore, OrdersScreens no longer needs its ViewGroup import, and DiscountSaleJobsTest calls labelBefore directly without the AppsScreens import. The remaining callers in the apps tests still need a look to confirm they resolve through inheritance. While in DiscountSaleJobsTest, I'm also folding the duplicated running-sale backend stub into one helper. The existing label assertions for the start and end times should keep passing.